Several Robolectric tests build their own photo fixtures. Each one writes a solid-colour bitmap to external storage. A few of them also carry a private copy of the same touch-drag helper. The copies have already started to drift: some write PNG at quality 100, one writes JPEG at 90 into a subfolder it creates first, and the logo editor test and the photo editor test each keep an identical drag routine. The test-support code should offer one way to make a coloured photo and one way to simulate a finger drag. Each test should use those, so fixtures behave the same everywhere and new tests don't copy the boilerplate again.

Right now the logo editor test's setUp makes a 64 by 36 ARGB_8888 bitmap and erases it to blue. It compresses that as PNG at quality 100 into "photo.png" in Environment.getExternalStorageDirectory() and adds the file to AmemApp.imagesFiles. The same test also has a private drag(View, fromX, fromY, toX, toY) helper. It takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN at the start point. It then sends an ACTION_MOVE to the midpoint, another ACTION_MOVE to the end point, and ACTION_UP there, with event times 10 ms apart. The crop-frame test uses it three times: to move the frame, to widen it from the left handle, and to turn it from the bottom-right rotate handle.

The photo editor test has the same drag code word for word. The Logo page test has the same photo setup word for word. The image cache test, the Utils test and the image picker test each have their own version of the photo writer, with small differences in colour, size, format and whether parent folders get created. None of this duplication tests anything. It is plumbing, and the shared Host class is the natural place for it, since every one of these tests already calls Host.install().

I'll add two static methods to Host. The first is photo(path, width, height, color). It creates parent directories, fills a bitmap with the colour, and compresses it at quality 90 into external storage. It uses PNG when the name ends in ".png" and JPEG otherwise, so the picker test's ".jpg"-style paths keep producing JPEG while the other tests keep producing PNG. The second is drag, with the exact body the tests use today. I thought about a small base test class instead, but Host is already the shared entry point, and static helpers don't force any inheritance on test classes that already have their own runner setup.

There are three edge cases. PNG quality changes from 100 to 90. PNG compression is lossless and Android ignores the quality value for it, so the blue logo fixture should decode to the same pixels as before. Calling mkdirs() on the storage root is harmless for flat names like "photo.png". The picker test passes colour 0, which is transparent black. That matches its old unfilled bitmap, though its JPEG will probably come out opaque black either way, as before. In this test, setUp becomes one line feeding Host.photo("photo.png", 64, 36, Color.BLUE) into AmemApp.imagesFiles. The three drag calls go through Host.drag with the same arguments. The private helper goes away, along with the imports that are now unused: Environment, SystemClock, File and FileOutputStream. MotionEvent and View stay, because other parts of the test probably still use them.

Nothing needs a new test. The existing assertions already pin down the behaviour. After the first drag the crop rect's left and top should be near 0.1. The left-handle drag should widen the frame by about 0.1. The rotate drag should turn the angle past 10 degrees. If those still pass here, and the photo editor test's draw-rect checks still pass, the shared helpers behave the same as the copies they replace.